The listener that opens the image picker does its storage-permission work through small in-house helper classes, whose names are unclear, instead of the standard AndroidX compat calls. The rest of the app is moving to the AndroidX versions of the same checks. The dialog's confirm button also uses a listener different from the one the rest of the permission flow uses. I want this listener moved onto the standard permission APIs without any change to behaviour. That keeps the permission flow consistent and easier to maintain.

When the button is clicked, the listener first checks whether READ_EXTERNAL_STORAGE is granted. A result of 0 means it is, and the listener calls pickImage on the MainActivity. Otherwise, if the platform check on i passes (i >= 23) and a rationale should be shown, it builds a non-cancellable AlertDialog. The dialog's positive button is wired to StoragePermissionConfirmListener and its negative button does nothing. In every other case it asks for the permission directly with request code 1. Each of these steps goes through DrawableLoader.checkPermission, PermissionRequester.RationaleHelper.shouldShowRationale and PermissionRequester.requestPermissions. The same migration elsewhere is replacing DrawableLoader.getColor and the BaseActivity parent with the AndroidX equivalents, but this file is left on the old helpers.

I am switching to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and keeping the arguments, the comparison with 0, the i >= 23 guard and request code 1 exactly as they are. For the positive button I am using StoragePermissionDialogListener2. Its onClick requests READ_EXTERNAL_STORAGE with request code 1 through ActivityCompat, so both routes into the request look the same. I still need to check what StoragePermissionConfirmListener did, whether anything else uses it, and whether the old helper classes can go once every caller has moved.

Tests should cover three cases. When the permission is granted, the picker opens and no dialog appears. When a rationale is due, the dialog cannot be cancelled and its positive button requests READ_EXTERNAL_STORAGE with request code 1. In the remaining case, the request with code 1 is made directly.